Several marker screens fetch their host activity through `getLifecycleActivity()`. That includes the map list, the marker info, party info and attachments fragments, and probably others. It is unclear what this accessor is, and it is not the usual way a Fragment reaches its activity. These fragments should get their host through the standard Fragment API. Everything they do now should keep working with the host reached that way:

- reading the current pin and setting from the marker activity
- building the list layout manager and dialogs
- routing menu actions
- updating the action bar title

Detached or non-marker hosts must still be tolerated.

In the map list fragment, the host activity is reached only through `getLifecycleActivity()`. `onCreateView`, `onResume`-style reload code and `updateSingle` all follow the same pattern: check it for null, check it is a `MarkerActivity`, then cast and call `getCurrentPin()`. The same accessor also feeds other places:
- the `LinearLayoutManager` constructor
- the context for `FrameworkKotlinMenu().setMenu`
- the `MaterialAlertDialogBuilder` for the map-update prompt
- every menu branch: `openMap`, `openMapPDF`, `editText`, `deleteMap`, `shareMap`, `updateMap`, `sendUpdate` and `shareServer`

Each of those branches re-checks for null first, because menu and dialog callbacks can arrive after the fragment is detached.

It is unclear what `getLifecycleActivity()` resolves to or why it is used here. The plain `Fragment.getActivity()` already has the semantics every call site assumes: it returns the hosting activity, or null when detached. So the fix is to use it everywhere. The null guards and `instanceof` checks then mean exactly what their comments say. The same substitution is needed in the sibling fragments that share the pattern:
- `MarkerInfoFragment`: pin lookup, `saveText` on tab change, `textFocused` on focus, action bar title
- `MarkerInfoPartyFragment`: pin lookup, action bar title
- `MarkerAttachmentsFragment`: pin and setting lookup, `showProgress` around deletes

Further files with the same call probably need the same treatment, and I should search the project for any remaining uses.

I considered `requireActivity()`, but it throws when the fragment is detached. That defeats the early-return guards in the menu callbacks and the `showProgress` calls inside async delete listeners, which exist precisely to survive detachment. I also considered a small private helper returning the host as a `MarkerActivity` or null. That would remove the repeated cast, but it is a broader rewrite of every branch. I prefer a one-for-one replacement that keeps the existing null and type checks and their ordering exactly as they are. That way behaviour differs only in which accessor supplies the activity.

Edge cases stay as the guards already handle them. If the fragment sits in some other host, `currentPin` stays null and the list does not load maps; the info fragments return the bare layout. If the listener fires while detached, the top-level null check returns early.

Some spots cast to `MarkerActivity` after only a null check, with no `instanceof`: the `itemView` branch and the menu branches. They keep that shape. The map-update dialog builder is constructed without its own null check inside the menu callback, and that path still needs a look. The positive button resolves the public map from `publicMaps` by object id and only calls `updateMap` when one exists; that logic does not change.

The portrait flag passed to the menu and the `checkMenu(object)` resource selection are untouched.

A test should pin down four things. First, with the fragment attached to a `MarkerActivity`, `currentPin` is taken from `getCurrentPin()` and maps load. Second, when a menu item or dialog button fires after detachment, the callback returns without calling into the activity or crashing. Third, under a non-marker host the fragments return their layouts without wiring and without exceptions. Fourth, in the info fragments the action bar title is set from the pin's "Name" when present and cleared when absent.